HistoryListFragment builds its image display options through a type and builder methods whose names are unclear (c_2, a_2, a, b, c). Nobody can tell which placeholder, caching or fade setting each call controls. The same pattern appears in the deals, settings and menu fragments. The history list should configure its images through the image loader's ordinary, readable options API. It should keep the mojologo_header placeholder, caching and the 300 ms fade, and also show the logo when a load fails.

Right now onViewCreated creates prefs and then builds imageOptions from com.c.a.b.c_2.a_2. It passes mojologo_header to two calls, a and b, then three boolean flags, then a displayer built from com.c.a.b.c.b_2(300), and finishes with a(). The field is typed as c_2. I can't tell from the call sites which drawable slot is loading and which is empty-URI, or what each boolean means. Reading the other fragments, they are probably loading image, empty-URI image, memory cache, disk cache and EXIF handling, plus a 300 ms fade. The deals, settings and menu fragments are being moved to DisplayImageOptions.Builder, so I'm doing the same here rather than wrapping the unclear type behind a helper.

I type the field as DisplayImageOptions and import it along with FadeInBitmapDisplayer. The options use showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to mojologo_header, then cacheInMemory, cacheOnDisk and considerExifParams set to true, then FadeInBitmapDisplayer(300) and build(). showImageOnFail is a deliberate change: a failed load now shows the logo. Any place in this file that consumes imageOptions, such as an adapter's display call, still needs a look so it goes through ImageLoader.getInstance().displayImage. A test should check three things: an empty URL shows mojologo_header, a failing URL also ends on mojologo_header, and a good URL fades in.